The activity code uses unclear names such as pwindo, delfile, finalbitmap and icon, and it has redundant casts on findViewById. It is hard to read. Tidy the names and drop the casts without changing behaviour, and keep the existing MyCreationActivity test passing.

SaveImage keeps its delete confirmation in a package-private PopupWindow field named pwindo. The directory-clearing helper is delfile. SaveActivity holds a field for the decode result called finalbitmap next to a field called finalBitmap, which differ only in case. It also names the bitmap it compresses icon, when it is really the user's picture. I want clearer names: popupWindow, deleteChildren, decodedBitmap and picture. I also want to drop the explicit casts on findViewById, since the generic return type makes them unnecessary. It also makes sense to use Intent.ACTION_SEND instead of the fully qualified name, and to return folder.getAbsolutePath() directly.

Behaviour must stay identical. The popup is still created the same way, and the delete and share flows are untouched. MyCreationActivityTest reads image.pwindo directly to click no and yes and to check isShowing, so it has to move to popupWindow in step. The test should keep pinning down that "no" dismisses the popup and keeps the file, and that "yes" deletes it, shows the toast and restarts MyCreationActivity. Any other callers of delfile or pwindo probably need a look as well.